The horizontal image list widget on posts is hard to maintain, and it no longer lines up with the helpers around it. It builds its round arrow backgrounds and tints its page indicator through calls with unclear one-letter names. It also imports colour and density helpers from packages that no longer fit, and it talks to the pager adapter and view model in a style that doesn't match how they expose things now. The widget should compile against the current helpers and read plainly. Pager, arrows, indicator and click handling must behave exactly as they do today.

Today the widget builds the two layers behind each arrow with chains like b().u().C(...).e(). It gets the background colour with argb(0, 0.1f) from a colors package and the 2dp size from dimens.dpToPx, and it tints the indicator with indicator.k(tint, text). None of these say what they do. I read the chain as "oval shape, solid colour, build", and DrawableBuilder's oval(), solidColor() and build() express exactly that. The 10%-alpha colour comes from theme.withAlpha, which the pager adapter already uses with the same (colour, alpha) shape. The indicator call becomes tintIndicator with the same two arguments. I keep the outer layer as withAlpha(0, 0.1f) and the inner one as the POST_BACKGROUND colour, so the layered drawable should look the same.

For density, the widget calls dpToPx(application, 2) as a plain two-argument function. Outside DensityUtils the file only has Context and View extensions, so I add a top-level dpToPx(context, dp) that delegates to DensityUtils.dpToPx. I give it a JvmName of contextDpToPx so it can't clash on the JVM with the Context extension, which has the same parameter types. The widget imports it from mentions. I still need to check that this really is the package that declaration lives in, or the import won't resolve.

The adapter is now driven through Kotlin properties: lifecycleOwner and clickListener. Assigning the owner still has to happen before vm.getState().observe, as the comment asks. The view model is reached through getState() and getItemCount(), probably because it declares them as functions rather than properties. unbind() must use the same accessor when it removes mediaObserver. The adapter now calls clickListener?.onPageChanged(position) and imports listeners.PageChangeListener, which the widget already imports. So the widget, being that listener, probably has to answer onPageChanged for taps. I should confirm it implements that interface and doesn't still rely on an onItemClicked path.

Edge cases stay as they are. With no vm, last is (1) - 1 = 0, so the right arrow hides. With three items last is 2. The arrow size is still the ceiling of 2dp. A test should check two things: the right arrow's visibility with a null vm and with a multi-item vm, and that the arrow background is a two-layer LayerDrawable whose layers carry the expected colours. It should also check that a tap on a page reaches the widget with that page's position, and that unbind actually detaches the observer.